The visualization unit tests check ring radii by changing the global ring scaling and distortion settings and then resetting them afterwards. The GUI tests already pin that radius end to end. Trim the visualization tests to layout and node lookup, and tighten related GUI assertions.

Right now `VisualizationTest` has a radius test. It calls `setRingScaling` and `setRingDisort`, compares `getRadiusOfRing` results (6 for ring 3 by default, `Math.sqrt(8) * 2` for ring 2 after scaling 4 and disort 2, 0 for ring 0), and needs an `@AfterEach` to restore 2 and 1. These are static settings, so a test that mutates them is fragile and couples to the internal radius formula. `GUITest` already asserts a node's distance from the origin equals `Math.sqrt(8) * 2`. That probably covers the radius through the real drawing path. So I drop the test, the reset hook, its import, and the class comment's mention of radii, rather than keep both.

In `GUITest` I also sharpen two checks. The tree-node assertion becomes "id below 20, and drawn exactly when it has neighbours", so isolated nodes must not be drawn. The green-pixel predicate compares green against the larger of red and blue, so bluish pixels no longer count as the non-tree edge.